On the withdrawal screen, if saving the withdrawal methods fails with a network or server error, the loading overlay stays up forever and the user gets no feedback. A failed update should hide the loader and tell the user what went wrong, so they can retry.

Right now getUpdateDetail makes llLoader visible, and the loader is hidden only in the status branches of the success handler. onErrorResponse is empty, so after a failed request the screen stays blocked. The catch for JSONException also leaves the loader up, which is the same stuck state. I'll hide llLoader in both places. In onErrorResponse I'll also show the message through ToastMessage. The user may have left the screen before the error arrives, and requireActivity would throw once the fragment is detached, so I guard the toast with isAdded. Hiding the loader view itself is harmless either way. I'll also update the comments that describe when the loader is hidden.

The test signs in, fills the PayPal and Skrill email fields and makes the withdrawal-methods endpoint fail. It then calls update, waits for ll_loader to become GONE, and asserts that the latest toast reads "com.android.volley.ServerError". That pins down both the loader hiding and the message the user sees.